The DAO classes in this Android app use throwaway or unclear local names, like arg0 for listener parameters, numbered names like thread2, and abbreviations. Readers have to guess what each one holds. Rename them to descriptive names across the DAOs, with no change in behavior.

In ConnectInfoDao the progress dialog's cancel listener takes a parameter named arg0, which is the generic name an IDE fills in. The body ignores it and only sets LoginStop to true. Further down, after the login succeeds, a PersonSoSim runnable is started on a local called thread2, yet nothing in that block makes it a second thread. I'm renaming the parameter to dialogInterface and the local to thread. That matches the names I'm using for the same listener in LoginDao, RegisterDao and InitDao, so all the DAOs read the same way.

These are local renames only. The listener still sets LoginStop, the runnable still starts before the SetPerpeoActivity intent is built, and the flow is unchanged. I need to check that no other local named thread already exists in that scope, or the code won't compile. No new test is needed beyond building and checking that login and cancel behave as before.